The sleep-times chart fragment misbehaves when it loads the activity's sleep data. It can crash on first load, and refreshing it repeatedly stacks old entries onto new ones, so points show up duplicated. Each load or refresh should show exactly the current data, without crashing.

When the host SleepJiluActivity has a non-null sumList, the fragment calls addAll on its own sumList field and then passes that field to refreshChart. There is no fresh list first, so the field is probably null on first use, which gives a NullPointerException. On a later load it still holds earlier entries, and refreshChart has already pointed it at the list it was last given, so the new copy piles onto the old data. Inside refreshChart, listx starts as null, so any later add to it would also crash. The xValue, yValue and value collections are never cleared, so each refresh appends more chart points.

I'll give sumList a new ArrayList right before copying, clear xValue, yValue and value at the top of refreshChart, and start listx as an empty ArrayList. Clearing is better than reallocating those three, since the chart may still hold references to them; that's worth checking. I'm leaving the odd sumList.size() >= 0 check alone. A test should refresh twice with the same beans and confirm the point count does not grow, and should confirm a first load does not crash.